The points-detail list adapter no longer builds against the adapter library API the other list screens now use. It passes null to the base adapter and calls two helper methods with unclear names. It should build and behave as before: expanding a row shows its remark and flips the arrow.

Today `IntegralAdapter` calls the `BaseQuickAdapter` constructor with null. In `convert` it toggles the `aii_remark` view through two view-holder methods with unclear names, passing true when `isCheck` is set and false otherwise. It also rotates `aii_img` to 180 or 0 degrees. The other adapters are moving to the library's named `setGone`/`setVisible` calls, non-null `convert` parameters and `MutableList` data, so this file has to follow. Otherwise it probably stops resolving against that API.

I'll pass a layout id of 0 rather than null, so an int constructor is chosen instead of a nullable data one. I'll use `setVisible` for the expanded branch and `setGone` for the collapsed one, keeping the same boolean arguments. With layout 0, something still has to supply the item view, so I need to check where the row layout comes from. The lateinit field must also still be set before `convert` runs. A test should check that toggling `isCheck` shows or hides the remark and sets the arrow rotation.